Our Robolectric tests only use performLongClick() on grid items. That never checks what a real finger does: it goes down, stays down, then lifts. If the lift is also read as a tap, a long press shows the menu and launches the app too. The clone grid and the plugin grid both need tests that show a held press opens only the menu.

Today the shared test fixtures can install packages and wait on conditions, and the grid tests call performLongClick() directly on an item view. That goes around the real touch path. The down event never reaches the parent RecyclerView, the long-press timeout never runs on the looper, and the up event that could set off a click never comes. So a bug where the long press and the tap both fire is invisible to the tests. I want one fixture that dispatches ACTION_DOWN at the child's centre, worked out from its left/top and half its width and height, through the parent ViewGroup. Going through the parent is what lets RecyclerView and the item's own handlers see the gesture as they would on a device. The fixture then advances the main looper by the given hold with idleFor, so the delayed long-press callback can fire, sends ACTION_UP with the same down time, and idles once more so any posted click would run.

The tests should press for 1000 ms and then check that the popup is showing and that no activity was started. For the clone grid, that means checking both the main activity's next started intent and the fixture's nextStarted. For the plugin grid, it means checking the latest popup window. This fixture is probably reusable by later touch tests.